Several fields on GameCanvas have misleading names that do not say what they store. "extraThree" is really the unlock for the bonus stroke-play player, and "finished" is really the tips setting. Tests that read these fields by name are hard to follow. Give the fields names that match their meaning, and keep the tests working.

The versus test forces the bonus player on by setting "extraThree". After the match result it checks that the same flag has been unlocked. The flag is one of four set together by the menu combo in MenuScreen, and it is saved in byte 7 of the save buffer. None of those names say what the flag means. The same goes for "finished", which the options menu toggles as tips, and "gameOver", which really records whether a saved game exists.

I am renaming the fields in GameCanvas, not adding comments, because tests read them by string through phone.set and phone.is. The name is part of that test interface. These lookups are only strings, so the compiler will not catch a stale one. Every string reference has to move with the rename: here that means "strokeBonusUnlocked" in both the setter and the final assertion. OptionsTest also needs "tipsEnabled". The save layout stays the same byte for byte, so existing records still load. The tests should go on checking that the unlock is set after a won match and that tips survive a restart.